The employee model keeps the leave limit read from the sheet in a field called `totalOt`, so anyone reading the code takes it for overtime hours. The field should be named for what it holds, the leave limit, with no change in behaviour.

In `GoogleSheetService`, both places that build the employee (the list lookup and the detail parse) take the value called `limitCuti` and pass it as `totalOt`. The data is correct. Only the name is wrong, and a future reader could add overtime logic to a field that holds a leave quota. I'm renaming the constructor parameter to `limitCuti` at both call sites, which means the employee class and every reader of the field change with it.

The repository's JSON cache is the edge case. It writes and reads the key "totalOt". I'm keeping that key string and changing only the Kotlin property. Renaming the key would make existing cached entries fall back to "0" on read. While I'm in this code, I'm also inlining the sorted return, and ordering stays descending by epochMillis. A test should check that a cached employee round-trips with the same `limitCuti` value.